When the system recreates the Haver diagram screen, for example on rotation or after process death, the screen breaks. A second Procheck content gets stacked into the content area, and the menu and form buttons stop acting on the fragment that is actually on screen. After recreation, the screen should show exactly one content, and its buttons and forms should keep working.

In onCreate, HaverDiagramActivity already skips adding a new HaverDiagramFragment when savedInstanceState is non-null. But it then leaves liveFragment unset, so anything that goes through liveFragment is left without the restored fragment. I will fill it from supportFragmentManager.findFragmentById(R.id.container), since that is the instance the fragment manager brought back. Creating a fresh one would reintroduce the duplicate. Separately, HaverDiagramFragment.onViewCreated always adds ProcheckFragment.newInstance() to R.id.framelayout_content. On restore, the activity's fragment manager has already re-added whatever content was showing, whether Procheck, industries, or a form container, so a second one piles on. I will guard that add with savedInstanceState == null.

I still need to check that the switchToIndustries and switchToProcheck paths replace content correctly after a restore. I also need to check that restored form fragments bind to the container's view model rather than a stale one, since the procheck tests exercise that. The tests should pin down three things: after recreate(), exactly one ProcheckFragment exists; openForm() yields an added fragment; and a restored ProcheckFormFragment writes into its ProcheckContainerFragment's viewModel.